Two tests for the common warning screen each build the upgrade-warning screen (dialog type 1) the same way. Each sets the app context, builds the intent with the dialog type extra, sets up the activity and idles the main looper. Because this setup is written out twice, a change to how the screen opens has to be made in two places, and the copies can drift apart. The tests should share one clearly named way of opening the upgrade warning, so each test reads as its intent and nothing changes in what it checks.

Right now both upgradeLaterClosesTheScreen and returningToTheScreenKeepsOneUpgradeDialog start with the same five steps. They take the Robolectric application, call SdkUtil2.setAppContext, build an Intent for CommonWarnActivity with "common_dialog_type" set to 1, run Robolectric.buildActivity(...).setup(), and idle the main looper so the dialog gets shown. The second test only needs the Application as part of that setup. The first test keeps its own local app variable.

I'll move those steps into a private static helper that returns the ActivityController. Each test then gets the controller in one line, and the shared behaviour has one name. I'm not going for a @Before method. Other tests in this class probably open different dialog types or don't need this screen at all, so putting the setup in a per-test hook would run it where it doesn't belong. The order of the steps inside the helper stays exactly as it is: context first, then setup, then idle. The looper has to be idled before returning, because returningToTheScreenKeepsOneUpgradeDialog counts ShadowDialog.getShownDialogs() right away and depends on the dialog already being shown.

No assertions change. The first test still reads ShadowDialog.getLatestDialog() after the helper returns. The second still compares the shown-dialog count after pause().resume(). The same duplication appears in the other screen tests being tidied alongside this one: the login page, the in-app dialog route and the red-dot listener. Each of those gets its own local helper rather than a shared utility, since their setups have nothing in common. Passing both tests unchanged is the check that the refactor kept the behaviour.